The settings location type is still called by the vague name `Argument` in the home row catalog, route filtering, page identifiers and related screens, while other code already uses `SettingsLocation2`. The goal is one consistent name for this location value everywhere, so readers don't mistake it for a generic argument.

In resolveTitleKey, HomeRowCatalogRow reads HomeRowDefaults.homeSection into a local three times: once at the top and once each before returning "title" or "subtitle" for header and subtitle suffixes. Each local is typed as Argument. Those locals are never used. The reads probably just trigger class initialization. The problem is the type name, not the logic. Elsewhere, for example in StateActionLambda, the same kind of value is already declared as SettingsLocation2, so the code base mixes two names for one concept.

I'm only retyping the declarations to SettingsLocation2. I'm keeping the reads and the order of the checks as they are, because dropping the unused reads might change initialization order. Everything that hands out or takes this value has to switch in step: the HomeRowDefaults fields, filterHomeRoutes, VisiblePage.location, the cast sites in the lambdas, and Localizer.hasSecondaryActionsOrder. A test should confirm that resolveTitleKey still returns the same keys for the content-badges, header and subtitle suffixes.